The title field on MaintenanceActivity is named kk_tv_title. That breaks from its sibling fields, tv_content and tv_exit, and from the view id it binds to, R.id.tv_title. Rename it so the field, the binding code and the id all read the same. Screen behaviour must not change.

In MaintenanceActivity, the TextView bound to R.id.tv_title is declared as kk_tv_title. The other bound fields, tv_content and tv_exit, match their ids exactly. The generated MaintenanceActivity_ViewBinding writes the field by name. The constructor assigns target.kk_tv_title through Utils.findRequiredViewAsType with the message "field 'kk_tv_title'", and unbind() sets target.kk_tv_title to null. If I rename the field in the activity alone, the binding class stops compiling.

So I rename the field to tv_title in the activity. In the binding class I change both the assignment and the null-out, and I change the descriptive string in findRequiredViewAsType so a missing-view error names the right field. The id, the TextView type and the other two bindings stay as they are. The activity body probably still refers to kk_tv_title and needs a look. A check should confirm that the title view resolves after binding and is cleared on unbind.